The transfer-to-bank form validates its fields backwards. Valid input is treated as failing and invalid input as passing, so users either can't proceed or proceed with bad data. Field errors should show only on bad input, and validation should report success when all fields are good.

Right now the validation step in TransferToBeaViewModel computes validAmount, validAcctNo and validBenName and writes each one straight into its field state's isValid. It then returns the negation of all three being valid, so a fully correct form returns false. Across the project, the field state's real stored flag is isError, and the error UI probably keys off isError, hasError or isInvalid, all of which read it. Setting isValid therefore either doesn't compile or never reaches the error display.

I'll set isError to the negation of each check. I'll derive isValid from !isError on TextFieldState instead of storing it separately, so the two can't drift apart. Then the method returns the plain conjunction of the three isValid values. The other view models that assign hasError or isInvalid in copy get switched to isError for the same reason.

A test should cover three cases. All fields valid should mean the method returns true and no field has an error. A single bad field should mean false, with only that field flagged. All bad should flag all three, since every field gets checked every time.